The history screen calls the list widget through unreadable single-letter methods (x, y, v, a, b). Nobody can tell what refresh, load-more or completion calls do. Other files change too. The code should use the widget's meaningful refresh and loading API so the paging logic is maintainable.

Today CommonHistoryFragment drives its XRecyclerView through names like x(), y() and v(), and it implements the LoadingListener through a() and b(). The comments inside those callbacks show what they mean. One advances currentPage while totalPage > currentPage, so it is load-more. The other resets currentPage to 1, so it is refresh. I am renaming them onLoadMore and onRefresh. The x() call in startRefresh becomes refresh(). The paired y()/v() calls in onFinish and in the no-more-pages branch become refreshComplete() and loadMoreComplete().

I am only renaming and keeping behaviour the same. Both completion calls still fire together, so whichever spinner is active gets stopped. The widget's own interface and methods must carry the matching names, probably in the other changed files, and other callers of the old letters still need a look. A test should check three things: a pull triggers page 1, load-more stops at the last page without sending a request, and both indicators clear in onFinish.